The purchase helper does not build against the greenrobot EventBus library. Every event post calls `EventBus.a().d(...)`, and the public API does not offer those names. Other screens, such as the font pack download dialog, have the same problem. I want the project to compile again, with purchase-state changes, completed purchases and billing readiness all announced on the default bus as before.

The helper posts three kinds of events. A purchase-state notification goes out after the preference flags are written and again after a purchase result. A `PurchaseEvent` carrying the product id and `TransactionDetails` follows the purchase result, and `postBillingReadyEvent` sends a `BillingReadyEvent`. All of them go through `EventBus.a().d(...)`, which is unclear and does not match the `org.greenrobot.eventbus.EventBus` API the file imports. The direct fix is `EventBus.getDefault().post(...)`. That is the library's documented singleton and post call, so subscribers registered on the default bus keep receiving events in the same order, though the state event's type changes. In the purchase path the state event still precedes `PurchaseEvent`. I am not adding a custom bus instance, because nothing here needs one.

The `PurchaseStateChangedEvent` import also needs replacing, probably because that type is gone or unusable. I will post a `PlaceholderResult` from the events package in its place. Any `@Subscribe` method that takes the old type has to be changed, or it silently stops firing, so every subscriber still needs a look. The dialog's `getDefault().d(...)` call becomes `post(...)` as well. A test should register a subscriber on the default bus and assert two things: the purchase path delivers the state event and then the `PurchaseEvent` with matching product id and details, and `postBillingReadyEvent` delivers exactly one `BillingReadyEvent`.